In the modified_pattern rule for the AUTOMOTIVE_DESIGN schema, dependent pattern relationships are gathered wrongly. Starting from the related shape aspect of each leading relationship, the rule looks for shape_aspect_relationship instances that point back at that aspect as their related side. It should find the ones that use it as their relating side, the same direction as the leading lookup, so that the chain of offset and omit memberships is followed forward. Today valid modified patterns can be judged wrongly, or invalid ones accepted. The rule should follow the chain correctly, and the accompanying comment should describe the direction accurately.

In CModified_pattern, after finding each leading relationship, the code builds _dependent_relationship with usedIn on the leading relationship's "related_shape_aspect". The role string it passes is "*.AUTOMOTIVE_DESIGN" joined with "SHAPE_ASPECT_RELATIONSHIP." and then "RELATED_SHAPE_ASPECT". That returns relationships whose related side is the same aspect the leading relationship already points to. This probably includes the leading relationship itself and goes backward, not forward down the chain. The comment above it even says this is "the reverse direction from the leading lookup", which I take to describe the bug rather than the intent. The dependents of a pattern member are the relationships that take that member as their relating shape aspect, so the role has to be RELATING_SHAPE_ASPECT.

The fix is to change the role string to "RELATING_SHAPE_ASPECT" and to rewrite the comment so it says the lookup runs in the same direction as the leading one. I keep the start point, the leading relationship's related_shape_aspect, because that is the node whose successors we want. I don't switch to reading relating_shape_aspect as the start point, because that would walk sideways instead of down the chain. The following code stays as it is: _dependent_relationship_$, the getActualJavaType check against 11, and the member loop, which presumably filters with the _pattern type names PATTERN_OFFSET_MEMBERSHIP and PATTERN_OMIT_MEMBERSHIP. Those still apply to the new result set. I should still check how the loop body uses the dependents, in case it was written around the old backward result.

A test should build a small chain: a leading membership relationship and a dependent offset or omit relationship whose relating aspect is the leading one's related aspect. The rule should count that dependent. A case with no dependents should still give an empty set and not a false match. A relationship that shares only the related aspect should no longer be picked up.